The expert question list presenter attaches its result callbacks through an unclear single-letter method `b` on the request's observable. Refreshing and loading more of an expert's answers should use the standard RxJava subscription, so the code builds against the real API and reads clearly.

Today `refresh` clears `cursor` to an empty string and sets `hasMore` to false. It then builds an `ExpertAnswerListRequest` with the expert id, that cursor and a page size of 20, calls `prepareParams()`, and passes an `Action1<NetResult<ExpertAnswerListV1Model>>` to `b`. `loadMore` does the same with the current cursor. The callback is already RxJava's `rx.functions.Action1`, so the matching call is `subscribe(Action1)`. I prefer that to keeping `b` or wrapping it, because the name says nothing and the other presenters that share this pattern are moving to `subscribe` as well. One of them, `TopicListPresenter`, also replaces an `rx.b.b` import with `Action1`.

The callback bodies, paging arguments and cursor handling stay as they are. Only the subscription call changes in both places. Neither call passes an error callback, so how a failed request is reported still needs a look, but it is outside this change. A test should check that `refresh` and `loadMore` both deliver their `NetResult` to the callback, and that `refresh` still resets the cursor and `hasMore` before it sends the request.